When I take a channel out of the headline tabs through the plus button's editing screen, it comes back. After I finish editing and return to the main screen, the removed channel (for example "活动") shows up again in the tab strip once the app has checked its channel list against the server's. The user's channel choice should survive: a removed channel stays gone on the reopened main screen, other channels such as "新闻" still show, and the editing round trip must not break the fragments behind the tabs.

When TopLineFragment builds the list of channels it keeps (the code near readFormLoacl and the loop that fills data1), each dataBean gets the channel name, Bit_show_Index and Int_list_style but not Bit_Master_Show or Bit_pub_user. My guess is that the later check against the server's channels compares these entries and, because those two fields are missing, treats the saved list as out of date and puts the removed channel back. So I copy both fields along with the rest. I still need to confirm which field the comparison actually looks at.

Returning from the editing screen also makes the old main screen's tab host call onCreateView again on TopLineFragment and NewRetailRvFragment. Both register with EventBus there and unregister in onDestroy, so the second call registers an object that is already registered. EventBus probably rejects that. I guard both calls with isRegistered rather than moving registration to onCreate, because TopLineFragment's comment says the handlers need the views that onCreateView builds.

The test has to follow the real user path. It opens the main screen and waits for "活动" to appear in viewpagertab. It clicks iv_addtab and builds NewTabAddActivity from the intent that was started. In tagdrag_view it long-presses "活动" to enter edit mode, then taps it to take it out, and finishes with drag_finish_tv. It then reopens the main screen and waits for "新闻". After that it waits a further 1500 ms so the server's channel answer can arrive, and only then asserts that "新闻" is present and "活动" is absent. That wait matters, because the channel reappears only after that server check.